The service items card subscribes to row clicks through an in-house click helper and a lifecycle `as` call. It should use the standard RxBinding clicks extension and the newer `to`-based lifecycle conversion. That way it matches the rest of the account screen, and the old helper can be retired.

Right now ServiceItemsView wraps each serviceItem in ViewClicks.clicks from the view2 package. It binds that stream to the lifecycle with `.as(lifecycleOwner.autoDispose())` and subscribes an ActionInvokeConsumer around onClick. The helper is a one-off wrapper. The `as` operator with backticks is the older RxJava style, and `to` with a converter is the form that pairs with rxbinding4. Neighbouring account files are also moving their imports and bindings, so this is part of a wider migration.

I'm switching to `serviceItem.clicks()` from com.jakewharton.rxbinding4.view and `.to(lifecycleOwner.autoDisposeConverter())`. The subscriber stays the same. I still need to confirm that autoDisposeConverter exists as an extension on the lifecycle owner, and that rxbinding4 is a dependency of this module. A test should check that tapping a service item calls onClick once, and that nothing fires after the lifecycle is destroyed.